If I start an install from an app's version page while a single-try download is waiting for the network, and then open the Downloads tab, that waiting download should be listed as a row with its Cancel button. When the network comes back, the row should become the finished file, with the same bytes as the catalog's APK. The Downloads tab has to report every download in the app, not only ones started while the tab was on screen. Otherwise a waiting install is invisible and cannot be cancelled. This path also needs a test.

Today the Downloads tab is drawn by a `DownloadsScreen` composable. It builds its own `FileBrowserState` inside `remember`, on a private `LifecycleRegistry`. That lifecycle is resumed in a `DisposableEffect` and destroyed when the composable leaves composition. The tab host's `childFactory` returns the bare configuration for every tab, so the component's life follows the Compose tree rather than the tab stack.

That is fragile. When the user switches to Apps, the screen leaves composition and the component is destroyed. Returning builds a fresh one whose lifecycle resumes only after the first frame. I suspect this is why a download enqueued from a version page, while another tab was in front, does not show up reliably as a running row. I still need to confirm exactly where `FileBrowserState` reads running work and when it starts collecting. Either way, the component belongs to the navigation model, not to whatever happens to be composed.

So I'll have `RootComponent`'s tabs stack build `FileBrowserState(context)` when the configuration is `TabsComponent.Configuration.Downloads`, and pass other configurations through unchanged. The component then gets the stack's own component context, living while the tab is in the stack. `tabHostContent` matches `is FileBrowserState` and calls `FilesScreen` with it, and `DownloadsScreen` goes away along with its lifecycle imports.

I considered keeping the composable and hoisting the `remember` higher, for example with `rememberSaveable` or by moving it into the tab host. That would still tie the component to composition and duplicate what Decompose already does for stack children. The `childFactory` already receives a context, so using it is the smallest honest fix. The `when` still has the `About`, `Apps` and `Settings` branches and the `else`, so the other tabs are unaffected. I also need to update the comment on `tabsNavigation` so it says the Downloads child is a component.

For the test, I want the full user path rather than enqueuing directly. I'll save a `CatalogEntity` pointing at the stub server and set the download mode to `SINGLE_TRY`, because a single try waits for a connected network that the host only reports when the test says so. That keeps the download in the waiting state for as long as I need. Then I go through the UI:
- The bar labels only the selected tab, so I reach Apps as the first clickable sibling of the "Downloads" item.
- I open "Notes", then "Non-root", and scroll to "Version: 1.2.0".
- I wait for "Universal APK" and press "Install".
- I wait on `WorkManager` until work tagged with `DownloadWorker`'s class name exists, so the download is enqueued before I switch back with `start.tab(1)`.

The test must pin down several things. The row "org.example.notes-1.2.0" and a "Cancel" action exist while the download waits. After the network is reported, Cancel disappears and "org.example.notes-1.2.0.apk" is listed. The saved file's bytes equal the catalog's "notes/1.2.0/notes-1.2.0.apk". Reporting the network, which means building capabilities and calling `onCapabilitiesChanged` on WorkManager's registered callbacks, is already written inline in the existing single-try test. I'll lift it into a `reportNetwork` helper that both tests share, so that test keeps doing exactly the same steps.